SoundsSoundCloudTokenSwap marks its JSON field names with an unclear annotation, aml, from an unreadable package. That makes it hard to see how the token swap response maps to JSON. It should use the standard Gson annotation, like SoundsTab already does, so the model reads clearly.

Right now SoundsSoundCloudTokenSwap marks access_token and soundcloudProfile with @aml(a = "access_token") and @aml(a = "soundcloud_profile"), imported from unnamed.aml. The annotation's name and its single member `a` say nothing about their purpose. Judging by its use, it is probably Gson's field-naming annotation. SoundsTab in the same package already imports com.google.gson.annotations.SerializedName. So I'm switching to @SerializedName("access_token") and @SerializedName("soundcloud_profile") and keeping the wire names exactly as they are, so deserialization doesn't change. I'll do the same in the nested SoundcloudProfile class for sound_cloud_id and avatar_url, and in the profile-share, artist and track-links models.

The constructor and the field declarations stay as they are. Other code that still imports unnamed.aml needs a look before anyone deletes that class. A good test parses a sample token-swap JSON into this class and checks that access_token and the nested profile fields are filled. That pins down that the renamed annotations still match the server keys.